ItemSignalBuilder and the other coroutine classes in this package refer to types that neither resolve nor match the Kotlin and kotlinx coroutine APIs. These include Continuation2, ScoresFlow and the j$.time classes. The classes should compile against the standard Kotlin coroutine types and java.time, so they can be built and read as ordinary coroutine code.

ItemSignalBuilder extends SuspendLambda and implements Continuation2. SuspendLambda, Continuation, CoroutineSingletons, Unit and CoroutineScope are never imported, so they only resolve if something local happens to supply them. Continuation2 is an unclear name for what is really the two-argument function interface that a suspend lambda with arity 2 implements. The class also uses j$.time.Duration and j$.time.Instant, which are desugared-library packages and not the platform's java.time. The fix is to implement kotlin.jvm.functions.Function2, add the kotlin.coroutines and kotlinx.coroutines imports, and switch to java.time. I could keep a local Continuation2 alias instead, but that hides the real contract that callers such as MultiCaseSuspendLambda's constructor rely on.

The same edit applies to the sibling classes. MultiCaseSuspendLambda also needs its ScoresFlow parameters and casts changed to kotlinx.coroutines.flow.Flow. Other files probably still mention Continuation2 or j$ types and need a look. Compiling is the main check. A test should confirm that create() and invoke() still run each state, including resuming after awaitAll.